The country-code search screen calls its list library through cryptic methods: `a()` on the view-binding holder and `D2(1)` on the layout manager. These don't say what they do, which makes the adapter and list setup hard to read and review. The screen should use the library's readable method names, matching the other screens, with no change in behaviour.

In `PhoneSearchActivity`, the item binder fills each row by calling `binderVBHolder.a()` to get the `CountryCodeSearchPhoneBinding`. It then sets `countryName` from `getUserId()` and `countryCode` from `getDialCode()`. The list setup calls `linearLayoutManager.D2(1)`. These names give a reader no clue that one returns the row's view binding and the other sets the orientation.

The same library calls are being switched to their descriptive names across the project: `getViewBinding()` on `BinderVBHolder` and `setOrientation` on `LinearLayoutManager`. In other screens, `findFirstVisibleItemPosition`, `setList`, `addFooterView` and the like are moving the same way. I'll make the same two swaps here and keep the literal `1` for orientation rather than introduce a constant.

Nothing else changes. The binder registration through `D0`, the `t` inflate method, the `o_2.f` null checks and the disabled item animator all stay as they are. I should still confirm that both names resolve against the library version the build uses. The check afterwards is that the list lays out vertically and each row shows the user id and dial code as before.